In the study list, a record whose create time cannot be parsed sometimes shows a different record's time. This happens because recycled rows keep the old text. For both item layouts, a row with an unparseable time should show an empty time field, not a misleading one.

StudyListAdapter binds two item types. Each one formats item.getCreateTime() from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" into study_time or study_time2. When the time is absent, the else branch already clears the view with setText(""). When parsing throws ParseException, though, the catch only prints the stack trace. A recycled view holder then keeps whatever time the previous record put there. The existing comment even says so. The fix is to clear the view in the catch block as well, for both layouts, so the parse-failure path matches the missing-time path. Falling back to the raw string would also avoid stale text, but it would show an unformatted value. Empty text is what the code already uses for "no usable time".

I'll update the comment in the first catch so it describes the new behavior. A test should bind a row with a valid time first. It should then rebind the same holder with a malformed time and check that study_time, and separately study_time2, are empty. Valid times should still show in "MM-dd HH:mm".